Tapping a push notification from the background service often opens the wrong tab. When one poll posts several reminders, such as a birthday notice and care reminders, every notification opens the tab of whichever was posted last. The service also never cleans up after itself when it is destroyed: the ten-minute polling keeps running and the contact-change observer stays registered. A failed poll can also leave the push-server connection open. Each notification should open its own tab, and stopping the service should stop polling and release what it registered.

Today showNotification writes the notice's type into the static TempData.pushType before building the Intent for LoadActivity. It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Two things go wrong. The static holds only the most recent type, so by the time the user taps any notification it reflects the last notice posted, not the one tapped. And because every notification shares the same request code and an otherwise equal Intent, they all resolve to one PendingIntent. So even if I put the type into the Intent, the extras of the first one created would win.

I'll carry the type as an extra on the notification's own Intent. I'll also make the PendingIntent unique per notification id with FLAG_UPDATE_CURRENT, so a reused id picks up the type of the notice it now shows. LoadActivity then has to read that extra in onCreate and put it into TempData.pushType, because MainActivity probably still reads the static to choose its tab. Falling back to the current static value when the extra is absent keeps a normal launch as it is. The service then no longer needs the TempData import.

For cleanup, the Timer lives only as a local variable in onCreate, so nothing can cancel it. I'll keep it in a field and add onDestroy, which cancels it and unregisters contentObserver. That observer is probably registered in onCreate against the contacts URI; I need to confirm it is the same instance. In the push task, the Ice Communicator is destroyed only on the success path, because the destroy call sits inside the try and the catch just logs. Declaring the communicator before the try and destroying it in a finally, when it is not null, covers failures at stringToProxy, the checked cast, or any call after it. The null check matters because Util.initialize itself can throw.

The test should start the service, wait for notifications, and check that more than one was posted in the same poll. The birthday notification's content text ends with "的生日，别忘了送上祝福". Opening LoadActivity with that notification's saved intent must still land on ScheduleActivity, with showIndex 3, despite the later care reminders. Destroying the service through its controller should leave no content observers on ContactsContract.Contacts.CONTENT_URI.